If the user leaves the app while a friend code update is still running and then comes back, a progress spinner can remain on screen with nothing left to close it. On return there should be no spinner left behind. The same holds for login and similar screens.

Today the friend code screen shows a progress dialog when btnFriendCodeUpdate is tapped. If the activity goes to the background mid-request, the request is probably disposed or its result dropped. The callback that dismisses the dialog then never runs, so the spinner is still there when the user returns. The login screen, and probably other screens built on the same base, behave the same way. The fix probably belongs in the shared place that owns the loading dialog and the request's lifecycle. Patching each activity separately would miss some.

The test needs a driver helper that sends the app to the background and back around a block, which other tests here also use. Inside that block, I tap update and wait up to 500 ms for a dialog to appear, so the request is really cut off mid-flight. After returning, driver.dialog() must be null. I need assertNull imported. This goes after the invalid-code check, so customer state is already known.